The chart classes that the analytics controller configures currently expose their period type, network-issue flag and retry callback through Java-style setter methods such as setPeriodType, setNetworkIssue and setOnCounterMeasure. The goal is for these to be plain Kotlin properties that callers assign directly, so the chart API reads idiomatically and can also be read back. Call sites in the controller need to move to the new form. Behaviour stays the same: the same period reaches each chart, the DAY fallback for anomaly detectors holds, and retries and error handling work as before.

Right now the controller configures charts by calling setter methods. It calls setPeriodType on an AnomalyDetector once it has been built for a period. It calls it on a generic chart using component.period!!. On the path where an AnomalyDetector has no period, it passes component.period ?: CommonUtil.Period.DAY. For errors, when the exception code is "API Request Failed", "NO_NETWORK_AVAILABLE" or "COMPONENT_DATA_CRUNCHING", it calls setNetworkIssue with exception.code != "COMPONENT_DATA_CRUNCHING". In one error path it also registers a retry through setOnCounterMeasure(counterMeasure = { onRetry?.invoke() }). These calls only write state and are not Kotlin-style, which is why the chart classes are being moved to mutable properties: periodType, networkIssue, onCounterMeasure.

Once those classes, which sit in other files, expose properties, every call site here but one becomes a direct assignment carrying the same value expression. The period logic keeps the non-null assertion on component.period and the DAY fallback. The network flag is still false only for data crunching. The retry lambda still calls onRetry safely, so a null onRetry remains a no-op. One place in the first error handler uses setOnCounterMeasure { ... } with a trailing lambda. I'll leave that as it is unless the setter disappears. I still need to check whether the chart classes keep a method by that name alongside the property. If the property is onCounterMeasure, a Kotlin-generated setter would clash with a hand-written one with the same signature. Other callers of the old setters elsewhere in the project also need to be found and updated.

Tests should confirm that an AnomalyDetector built without a period ends up with periodType DAY. A chart built for a given period should report that period. An ErrorChart should report networkIssue true for the no-network codes and false for "COMPONENT_DATA_CRUNCHING". Invoking the counter-measure should call onRetry exactly once and do nothing when onRetry is null.